The Robolectric UI tests for brand detail, store detail and map, catalogues and the favourites tab all get their polling helper from the MyBrandTest class. BrandTest, StoreTest and CatalogTest have to reach into an unrelated test class just to wait for a condition, and CatalogTest also goes there to read dialog text. Waiting and reading what is on screen belong with the shared driver the tests already use to launch and inspect activities. The goal is one common, visible place to wait with an explicit timeout and poll interval. The tests should assert exactly what they assert today.

In BrandTest, every wait calls MyBrandTest.waitFor(condition, timeout): for the description text, for PlayLocationShadow.watching(BrandDetailFragment.class), for the "Aster Yokohama" store, for the favourites set to flip and flip back, and for the no-GPS message on brand 2. In one place the boolean it returns is wrapped in assertTrue. Launching, finding the started activity, reading the screen and following to the next activity already go through AppDriver: launch, started, screenText and follow. The waiting step is the odd one out, and it ties BrandTest, StoreTest and CatalogTest to another test class in a way that is easy to break.

I'm going to give AppDriver a waitFor that takes a condition, a timeout in milliseconds and a poll interval, and returns whether the condition became true. Every call site passes 20 as the interval. Keeping a boolean result matters because `assertTrue(... watching(...), 5000 ...)` depends on it. Making the interval an explicit argument lets a caller tune it later without adding another overload. The 20 probably matches what the old helper did internally, but I still need to confirm that in MyBrandTest, because the spacing between polls affects how often the Robolectric looper is advanced. CatalogTest also calls waitFor(() -> false, 300) and (() -> false, 500) as a plain pause, so the new method must keep polling, and presumably keep running the main looper, for the whole timeout. That is also how I plan to carry over the polling loop: it should advance the looper between checks, or async callbacks will never land. I also need to move dialogText into AppDriver for CatalogTest.

Only the waits change. MyBrandTest.favourites() stays in BrandTest because it is a domain helper. MyBrandTest.waitForView stays in StoreTest for now. Timeouts stay at their current values: 10000, 5000, 3000, 2000, 300 and 500. The change also covers StoreTest, CatalogTest and FavoritesTabTest, which is being rewritten around an openFavorites helper. Once no caller uses MyBrandTest.waitFor and MyBrandTest.dialogText any more, I can remove them or have them delegate to AppDriver.

There is no new behaviour to test. The proof is that the existing assertions still pass unchanged. That means brand 1 lists the nearby Marunouchi store but not Birch Shibuya, the favourite toggles both ways, store 106 can be followed and unfollowed, the catalogue seek lands on pager item 2, and the download-error dialog finishes the activity. The wrapped `watching` assertions are the one spot that depends on waitFor returning true, so they confirm the return value is correct.